The clicker screen shows each team's name as plain text, even when that team has a colour assigned in the teams list. So a team picked in blue on the teams screen shows up uncoloured while scoring, and the two screens look out of step. The clicker should draw each team name on its colour, the way the teams list does, with text that stays readable. A team that has no colour should use the app's default fallback colour.

Today `team(...)` in ClickerScreen gets the side, the name, the score and the scroll flag. It makes a row, puts the name in a TextView and sets up marquee scrolling when asked. It never sees the team's colour, although the config already stores `awayTeamColor` and `homeTeamColor`, and picking a team writes `homeTeamColor`. The colour is simply never passed this far.

I'll add an `Integer color` parameter and pass `config.awayTeamColor` and `config.homeTeamColor` from the two `TeamPicker.attach` calls. It is nullable because a default team such as "Home" or "Away" may have no colour. In that case I use `ThemeColors.fallback`. Otherwise I convert the ARGB int with `ColorUtils.fromArgb`. The background is set from that value. The text colour is chosen by luminance: `BaseColors.dark` when luminance is above 0.5, otherwise `BaseColors.light`. That is what the teams list is meant to look like. It is probably worth checking that the list uses the same threshold and palette, so both screens agree. The simpler option of using the raw colour as text would be unreadable on light or dark themes, so I'm not taking it.

In TeamsScreenTest, after picking "Tigers" for Home, the test should check two things on the clicker's name view: the background drawable is a ColorDrawable with `colour(1)`, and the current text colour is white. After deleting the team and falling back to "Home", it should check the same view shows `ThemeColors.fallback` with white text. That covers both the coloured path and the null path.